Several types used by the abrechnung conversion code have been relocated: the extension-URL constants, KontaktDaten and KbvPrAwAbrechnungBg. This file still refers to them by their previous packages and no longer compiles. It needs to follow the new locations so the build works again.

Right now this abrechnung reader imports BriveniaExtensionUrls from brivenia.constant.url, KontaktDaten from brivenia.container and KbvPrAwAbrechnungBg from brivenia.conversion.profile.patientenakte.abrechnung. Those classes now live in brivenia.constant, in a top-level container package, and in brivenia.conversion. KontaktDaten also now extends BriveniaContainer rather than FhirContainer. The old import paths break compilation. The cause is just the relocation, and none of the classes this file uses change behavior. So the fix is to update the three import lines and nothing else. I won't add compatibility shims in the old packages, because the sibling readers and fillers are moving to the new paths the same way.

I should grep the rest of the project for any leftover references to the old packages, including the Adresse-to-BriveniaAdresse rename. The container.KontaktDaten path looks unusual next to the other brivenia.container imports, so I should check that it really resolves. A clean compile plus the existing conversion tests should be enough to confirm nothing changed in behavior.